When delete mode is on and a song is clicked in the playlist, the delete confirmation opens a dialog from the separate `dialogs` package. It should instead use the app's own options dialog in `app.ui.dialog`, like the other playlist dialogs, so that deleting a song looks and behaves the same as the rest of the UI.

In `MultiActionClickListener.onClick`, a click in delete mode builds an `ActionLambda` of kind 8 from the adapter and the item. It then passes that, with `R.string.delete_audio_desc`, to `new ConfirmDialog(context, ...)` from the `dialogs` package. Outside delete mode the click opens `SongInfoDialog`. Every other dialog this class uses already lives in `app.ui.dialog`, and the language screen's click listener already uses `app.ui.dialog.OptionsDialog`. So the cleanest route is to swap the import and the one constructor call to `OptionsDialog`, keeping the same string resource and action.

I need to confirm that `OptionsDialog` has a constructor taking a context, a string resource id and a callback, and that it runs the callback on confirm the way `ConfirmDialog` did. I should also check whether anything else still uses `ConfirmDialog`. A test should check that confirming in delete mode still runs the kind-8 action for the clicked item, and that a click outside delete mode still shows `SongInfoDialog`.